The contacts tab has fallen out of step with the rest of the app. The contact, message-record and adapter types it relies on have been reworked, and the event numbers that carry the full contact list and the new-friend updates have changed. As it stands the fragment does not build against the current code. Even once it builds, it would request and listen for the wrong events, so the contact list, its search hint count and the new-friend badge would never refresh. The contacts screen should behave exactly as before on top of the current shared code.

Right now the fragment sends event 205 during init to request all contacts and handles 205 in handleUIEvent. A non-null payload replaces allContacts, and null data keeps the current list and only redraws it. The new-friend badge responds to 335, which carries a single record, to 336, which carries a list of records, and to 337, which rereads the "LANVEMEX_NEW_FRIEND_UID" preference. The badge records are typed as FriendInfo and read through getNewCount. The adapter is set up with setShowIndex and setDataChangedListener, and its callback is a DataChangedListener whose onDataChanged refreshes the search hint. The side index uses IndexTouchListener, which takes a trailing 0.

The neighbouring fragments have already moved on. SessionFragment now posts 246 to load messages. FriendsFragment's comment refers to a 204 dispatch. FriendInfo has been replaced by SmsLog from the call data package. The adapter callback is now AdapterBoundListener, with onAdapterBound, registered through setChangeListener. Group headers are turned on through setShowGroupTitles. The index strip uses SideBarTouchListener, which takes four arguments. This fragment still uses the old names, so it breaks the build. If I fixed only the names, the numbers would be stale and the fragment would listen for events that no longer arrive.

I could add a compatibility layer that keeps the old names or forwards the old event codes. That would leave two vocabularies in the codebase, and the other fragments have clearly chosen the new one. So I will rename in place. That covers the types and callbacks, getCount in place of getNewCount, and isLocalLoaded for the check that holds back the empty state until loading is done. It also covers openDrawer for the title-left action, clearSearch on the search box, and AdsActionHandler.openUrl for the recommend link, which keeps its false flag. For events, the request in init and the matching case both become 204, so they stay paired. The list update becomes 246 and the clear becomes 247. Case 335 keeps its number, but I still need to check that whatever dispatches 335 now sends an SmsLog and not some other type, or the cast will fail at runtime.

The old IndexTouchListener was called with an offset of 0. SideBarTouchListener drops that argument, so dropping it here removes no real offset, as long as the new listener does not apply a nonzero default. That still needs a look. The behaviours I must keep are these. A null 204 payload keeps the list. A zero count leaves the badge untouched. In the 246 list, every matching "000000001" entry with a non-zero count overwrites the badge, so the last one wins. And 247 hides the badge when the preference is 0 or missing.

Other code has to agree with these numbers. Anything that answers the 204 request, and anything that posts 246 or 247, must use the same codes. This is especially true of the new-friends screen that clears the count, and it probably needs checking across the rest of the app. FriendsFragment and SearchFragment are being moved to the same types in the same pass, so the shared adapter API stays consistent.

A test should send 204 with a contact list and check that the adapter count and the formatted search hint follow it. Sending 204 with null should leave the list unchanged. A 246 list with two matching entries should show the last non-zero count. A 335 record with a zero count should not change the badge. A 247 with the preference unset should hide the badge. Finally, the "no data" view should not appear until isLocalLoaded reports true.